The chat message holders are being moved onto a reworked base holder API, and the face-message holder still uses the old one. It overrides the old bind entry point and reads the old inherited fields for the text view and the attachment JSON, so it no longer matches its base class. The holder should plug into the new base API the same way the other holders do. Face rows must keep rendering exactly as today: one scaled face image when a face resolves, and an empty row otherwise.

Today ChatFaceMsgHolder overrides bindData and calls super.bindData. It clears contentView, then reads faceType and faceResult from attachJson. For the face types it handles, it resolves a drawable through FaceResourceUtil.getFaceResId, decodes it against contentView's resources, scales it with a matrix and appends "face" to a SpannableStringBuilder. The last four characters get a FaceSpan, and the result is written back to contentView. The base holders appear to be renaming bindData to bindMessage, contentView to msgText, attachJson to data, senderJson to sendUserInfo and targetJson to targetUserInfo. The sibling holders (ChatBlackFleetMsgHolder, ChatAuditionMsgHolder, ChatGameCardMsgHolder) follow that pattern, so this one probably stops compiling or stops being called until it follows too.

The fix is a rename: override bindMessage and call super.bindMessage, use msgText wherever contentView appears, and read faceType and faceResult from data. I won't add a compatibility shim that forwards bindData. Keeping both names would hide which entry point the adapter really calls, and a mixed state invites double binding. The logic must stay as it is: clear the text first so a reused row does not keep its old face, leave the row blank if mBitmap decodes to null, and keep the span over exactly the four chars of "face".

A test should bind a face message to a recycled holder twice and check that msgText holds one FaceSpan each time. It should also check that a face type the holder does not handle, or a resource that fails to decode, leaves msgText empty. I still need to look over the remaining holders and the adapter for any leftover bindData callers.